The shared listener interface in the core presentation layer still refers to a map-module startup-action type in its feature-selection callback. That ties the core layer to the maps feature. The callback should carry a feature selection without the core layer needing to know any maps type.

Right now `MainListener` imports `MapStartupAction` from the maps feature only so that `onFeatureSelected` can take one. The base activities, `BaseActivity` and `BaseComponentActivity`, import it too, for their default no-op overrides. That single signature is probably what keeps the core presentation code depending on maps.

I could move `MapStartupAction` into core, but that would drag maps concepts into the base layer. I will make the parameter a function type, `() -> Any`, instead. The core layer then just passes along something the maps side produces on demand, and whoever implements the callback invokes it and casts the result to what it expects. I will change the parameter type in both base activities and drop their imports.

The interface takes a non-null parameter while both activities' overrides take a nullable one, and that mismatch needs a look. Call sites in the maps code must wrap their action in a lambda, and real implementers must invoke and cast it. A test should check that an implementer given such a lambda ends up with the same startup action as before.